The OSS upload progress callbacks in the image uploaders name their byte-count parameters `l` and `l1`. Readers cannot tell which value is the bytes sent and which is the total. They want descriptive names so the calls to the progress listener are clearly correct.

Each uploader builds a `PutObjectRequest` and attaches an anonymous `OSSProgressCallback<PutObjectRequest>`. Its `onProgress` receives the request plus two longs named `l` and `l1`, and forwards them unchanged to `onUploadProgress`. The multi-image path passes `imgIdx[0]` as the index and the single-upload path passes `0`. The values are correct. The problem is that the names do not say that the first long is the current size and the second is the total, so a reversed argument order would be easy to miss in review.

I rename them to `currentSize` and `totalSize` and pass them in the same order. Only the names change, so behaviour stays the same and no test needs to change. A test already checking the listener's progress arguments would keep passing. The same pattern is in `OssImageUploader` and `ImageUploader`, in both the per-image loop and the single upload, so I rename all four callbacks together to keep them consistent.